The view-binding classes and adapters look up their views through `R.ViewIds`, for example `R.ViewIds.atCity` and `R.ViewIds.btnDone` in the add-scorer binding. That is probably not where the project's view ids live, so these references fail to resolve and the module does not build. Every such reference should use the project's real view-id constants. The lookups must still find the same views in the same order, with the same types and the same missing-view handling. Until this is fixed, none of the affected screens can be compiled or shown.

In the add-scorer binding, the `bind` method walks a `missingId:` labelled block. For each step it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null, so that `id` still holds the offending value for the message that follows. Every one of those constants is read from `R.ViewIds`: `atCity`, `btnDone`, `btnSaveAndAdd`, the `edt*` fields, `etPhoneNumber`, the `il*` layouts, `imgVPlayerProfilePicture`, `inputPlayerName`, `layoutAddNewplayer`, `layoutPhoneNumber`, `rel_player`, `tvAddPhoto` and `tvCountryCode`.

The cause is the container name. Android resource compilation puts view ids in the nested `id` class of `R`, and the same code base already reaches other resources the standard way, such as `R.drawable.default_player` in `AddNewPlayerAdapter`. `R.ViewIds` is an unusual name and most likely has no generated counterpart. That means every file that uses it fails to compile, and the view lookups never get a chance to run. I still want to confirm there is no hand-written `ViewIds` holder anywhere. If one exists, it would be a second source of id values that could drift from the generated ones.

I could add a `ViewIds` class that re-exports the generated values, so existing call sites keep compiling. I'd rather not. `R` is regenerated on every build, so a parallel table has to be kept in sync by hand for every new view. Every lookup would also go through an indirection that buys nothing. Pointing each reference straight at `R.id` is a mechanical rename. The resulting value is exactly what the resource compiler assigned, and no new type appears.

The rename has to leave behavior alone. The order of the lookups decides which id is reported when several views are missing, so I keep the sequence exactly as it is. The local variable types stay as they are too. That includes `playerLayout`, which is typed `LinearLayout` even though its id is `rel_player`; the comment already warns that the layout must declare that view as a `LinearLayout` or the assignment throws `ClassCastException`. The null checks and `break missingId` paths also stay untouched. Only the qualifier on each constant changes. The field names, such as `cityField` against `atCity`, already differ from the ids, so no rename is needed there.

The same qualifier appears well beyond this binding. `AddNewOfficialActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, including the `etName` field bound to `etSearchName`. `AddNewPlayerAdapter.convert` uses it for every `setText`, `setGone`, `setEnabled` and `getView` call. `GroundRegistrationBinding` uses it across its own missing-id block, including the `RichEditor` cast for `edtAboutAcademy`. All of these must switch together, or the build keeps failing. After the edit I'll search the whole project for any remaining `ViewIds` usage, since other files probably carry it as well.

For tests, the first check is that the module compiles with no unresolved references. Beyond that, an instrumented test should inflate the add-scorer layout and call `bind`, confirming that every field resolves to the expected view type, including the `LinearLayout` behind `rel_player`. A second case should bind against a root that lacks one view, say `btnSaveAndAdd`, and check that the failure names that id and not an earlier or later one. That pins down the lookup order. The adapter test should also check that, outside phone mode, a player without a mobile number shows the read-only email field and hides the phone layout, so I know the renamed ids still target the intended rows.